Single-item responses from the WebLogic management REST application have no HTML rendering, unlike collection responses, which already come back as HTML when a browser asks for it. A single item should also render as HTML, so that browsing the API gives a consistent experience.

The `Application` class extends `ResourceConfig` and registers message body providers. For collection responses it registers HTML, JSON and XML providers. For item responses it registers only `ItemResponseJsonProvider` and `ItemResponseXmlProvider`. So when a client asks for text/html on a single resource, Jersey probably finds no writer for that media type, and the client gets a 406 or a fallback type instead of a page.

I am adding an HTML provider for items, modelled on `CollectionResponseHtmlProvider`, and registering it next to the other item providers. Jersey discovers providers through explicit `register` calls here, so registration is required. The new class itself is in another file. I still need to check that it declares text/html in `@Produces`, so it does not compete with the JSON or XML writers. A test should request an item with Accept: text/html and expect an HTML body. It should also confirm that JSON and XML requests for the same item behave as before.